The Edit button on the photo viewer starts the mirror package's generic MainActivity and not a real mirror editor for the shown photo. The mirror editor should open on that photo, let the user pick a mirror mode and drag the mirrored window, and save the result on Done.

Right now PhotoActivity builds its edit intent with INTENT_FILE, INTENT_DONE_TO_FINISH and INTENT_FILES for the current file. It points the component at the mirrorphoto MainActivity by class-name string and starts it with request code 1. The shape and adjust buttons probably reuse that same code, since PhotoActivity's comment says all three edit actions share it. I want a dedicated editor, MirrorEditorActivity, built on BaseEditorActivity. Its PhotoEditor presenter draws into a MirrorView, adds a mirror menu (id 10) next to effect, frame and text, and applies the operations in onStart, because the view draws nothing until it has a mode. I'll also add a matching MirrorCameraActivity for the preview. PhotoActivity keeps naming its target by string, and the only change is the class name.

The existing PhotoActivityTest compares each edit button's launched component against expected names. I need to update the mirror entry there to the new class name, or the test will still expect MainActivity. The new editor needs its own test. It should pin down three things. Picking a mode must reach the view's filter as an UpDownMirror. For a square photo the starting offsetY must be 0.25, and a drag must move it to 0.375. Done must write the output file and set RESULT_OK.